The Programador screen's setup code keeps several single-use local variables: a Snackbar held only to call show, two button Views fetched only to attach this activity as click listener, and an AdRequest built only to be passed to loadAd. This adds noise to a small activity. The code should read more directly while behaving exactly the same.

Right now onCreate builds a Snackbar with the text "Desarrollador" and LENGTH_SHORT, stores it, then shows it. It also looks up action_mensaje and action_pagina into locals named mensaje and pagina and sets this as their listener. In publicidadIntersticial, an AdRequest is built into a local and then passed to mInterstitialAdProgramador.loadAd. None of these locals are used again, so I can chain each call at the point of creation. The order of the calls does not change, except that each button is now looked up just before its listener is set. The ad unit id is still set before loadAd, as the comment there requires, and the ad listener is still attached afterwards.

I am keeping this strictly to inlining. Renaming things or reworking the ad flow would go beyond the request. One edge case remains: if either button id is missing from the layout, findViewById returns null and setOnClickListener throws. That happens today too, so behaviour does not change. A quick check should confirm the snackbar still appears, that both buttons still reach onClick, and that the interstitial still loads and shows.